The subsystem list adapter still reads each item's name and picture through Java-style getter calls (getName(), getPicture()). Switch it to Kotlin property access so it stays idiomatic and consistent with the wider cleanup of accessors across the app. Behaviour must not change.

In NewSubsysAdapter, the row is bound by calling item?.getName() to decide whether the name is null or empty. When it is, the row falls back to the subsystem_name_format string with the item's id. Later, item?.getPicture() is wrapped in a File. These getter calls are leftover Java-style access. Other parts of the codebase are also moving from getters to properties, for example getName() to textResId. So I'll use item?.name and item?.picture here.

The null-safety chain stays the same. A null item, or a null name, still falls through isNullOrEmpty() to the id-formatted label. A null picture still yields no File. The stray file?.exists() call also stays untouched. I still need to check that the item's model class exposes name and picture as properties, or as Kotlin-visible getters, so that this compiles. A test should pin down that the empty-name fallback label and the named label are unchanged.